If I open the avatar picker, choose the camera, and then back out without taking a photo, the screen still goes on to crop a picture. It may use a stale or empty file. Cancelling the camera should just return me to the screen with no crop started.

In onActivityResult, case 168 never checks resultCode. It reads the path from SelectPicsActivity.getmCurrentPhotoFile(), runs it through BaseUtil.rotatePicture with the parsed rotation, and calls beginCrop on the result. So a cancelled capture still launches the crop activity, on a file that was probably never written. Case 169 already guards on data being non-null. For 168 that check does not fit, because the camera writes to a file we prepared ourselves and data is not what tells us it succeeded. The reliable signal is resultCode == RESULT_OK, so I wrap the whole path/rotate/crop block in that condition and leave the break outside it.

A test should deliver SelectPicsActivity.CAMERA_WITH_DATA with RESULT_CANCELED and null data. It should then assert that no activity was started for result, meaning no crop. The existing upload test still covers the successful path.